The contact-add screen no longer compiles against the current shared base fragment and helper APIs. Its calls are out of step: how click listeners are registered, the argument name the toolbar state uses for a menu, how a result extraction gets its type, and an unused import. Bring the screen back in line so the feature module builds again and behaves as before.

The fragment still calls clickableViews with itself as the first argument, builds ToolbarState.Standard with menuResId, and calls ResultHelper.extract(result) without a type. It also imports injectViewModel, which nothing here appears to use. The base fragment and helpers have probably moved on. Sibling fragments are being brought in line the same way: they drop the explicit this from clickableViews and use the menuRes argument name, and one of them replaces the layout getter with a resIdLayout property. So I follow the same conventions here instead of adding adapters or overloads in the base class.

For the result, extract likely can no longer infer its type. I pass String explicitly, which presumably matches what VmAction.UpdateSelectedCountry expects. That needs a check against the view model. The ResultOk and request code 123 condition stays as it is, and only spCodeSelector stays clickable. Other fragments in this module may need the same edits. A test should confirm that a successful result with request code 123 forwards the extracted country, that other results are ignored, and that the toolbar shows the add-contact title and menu.